The CameraControlViewTest check for the recent-photo button is flaky. It clicks the button once and expects PhotoActivity to have started right away. The page only learns its newest file from a rescan that finishes later on the main looper. The test should wait for that before judging the result.

The test asserts that btn_recent is clickable, performs one click, and then reads the next started activity from the Robolectric shadow of the app. The page finds out which file is newest through a rescan that completes on the main looper. If the click lands before the rescan is delivered, the page has nothing to open, getNextStartedActivity returns null, and the getComponent assertion fails. So the result depends on timing.

I'll put the click and the lookup together inside the existing waitFor helper with a Callable. The helper probably idles the main looper between attempts. The callable clicks, grabs the next started intent, and returns true only when it is non-null. The intent escapes the anonymous class through a one-element array. Repeated clicks should be harmless, because failed attempts start nothing and the loop stops at the first intent. The assertions afterward stay as they are: PhotoActivity as the component, last's absolute path as the data, and last's name as KEY_PHOTO_CURRENT. That way the test still checks that the intent points at the newest file, not just at some file.